The web play page gets the app version through the user agent from a different source than the one the rest of the app now uses. It should use the same settings holder, filled at startup, so the "dada" marker and the version stay consistent with what the update screen shows and what is sent to the server.

Right now WebPlayFragment takes the default user agent and appends ";dada " plus AppInfo.versionName, so the page can detect the app. The version is moving into AppConfigs.appVersion, which MlApplication.onCreate fills from the package info's versionName. DeviceInfo and UpdateFragment are switching to it as well. If this fragment keeps reading AppInfo, it depends on a holder the rest of the code is leaving, and it could report a version that differs from the others. So I swap the import and the field and leave the rest of the user agent string, and the "dada" bridge name, as they are.

One edge case: if the package info lookup fails, onCreate only logs the error and appVersion stays null. The user agent would then end in "null". That matches the other call sites, so I am not guarding against it here. I still need to check that the application class extends MlApplication, because otherwise the field is never set. A test should check that the user agent ends with ";dada " followed by the installed versionName.